In the live player's mode picker, choosing the "流畅" (smooth) mode currently applies the same one-second cache setting as the low-latency option, so the two choices behave the same. Smooth mode should keep a larger, fixed cache so playback buffers more and stutters less on weak networks.

In changePlayerMode, the list index picks the cache policy. Index 0 turns on auto-adjust with a range from 1 to 5. Index 1 pins both bounds at 1. Index 2, labelled "流畅", also turns on auto-adjust and pins both bounds at 1. That makes it the same as index 1 apart from its label, which is clearly a copy slip: the comment above the switch even records that 1 and 2 both pin at 1. I will pin index 2 at 5 instead, the top of the auto range that index 0 already uses. This keeps the three modes as fast, smooth, and auto between them, and adds no new value to the code.

I keep the fixed pin, with min equal to max, rather than a range, so that smooth stays predictable and differs from auto. The comment has to change to match. Unknown indexes still keep the previous config and post "未知". A test should click position 2 and assert that the play config's min and max cache are both 5 with auto-adjust on, and that position 1 stays at 1.